The fake-activity stack misbehaves in two ways. When the top page is already resumed or already paused, asking to resume or pause the top reaches past it and acts on a page underneath, so hidden pages get resumed or paused by mistake. Re-showing a page that is already in the stack adds it a second time. Only the real top page should change state, and each page should appear once.

Right now resumeTopFakeActivity scans from the top and folds the "not already in stage 2" test into the same condition as the null check. If the top entry is already in stage 2, which I take to be resumed, the loop does not stop there. It keeps going down and calls onResume on the first lower entry that is not in stage 2, waking a covered page. pauseTopFakeActivity has the same flaw with stage 3, already paused: when the top is paused, it pauses something beneath it. The intent is to stop at the first non-null entry no matter what. So I split the condition: the null check decides where the scan stops, and the stage check only decides whether to call onResume or onPause before breaking. Nulls are still skipped as before.

Separately, the method that pushes a fake activity appends it without checking whether it is already in fakeActivities. Pushing an existing page leaves a duplicate lower in the list, which the top scans could later act on. I remove it first, which is a no-op if it is absent, then append it so it becomes the top. A test should show that resume and pause never touch lower entries when the top is already in the target stage, and that re-adding a page leaves a single copy at the end of the list.